Image loads in the app do not reliably follow the content-server setting. Each fragment currently rewrites its own image URLs before handing them to Glide, so any place that forgets does not follow the setting. Image loads should follow that setting the same way the other network clients do, without per-call-site handling.

Right now InfoHomeFragment wraps the magazine image in LocalServerInterceptor.local(image) before passing it to Glide. WeatherFragment does the same with weather.icon. Each call site is responsible for the rewrite, which is easy to forget and duplicates what the interceptor already does for OkHttp-based clients. The cleaner option is to register an OkHttpUrlLoader.Factory in APPLICATION. It replaces the GlideUrl→InputStream loader with one backed by an OkHttpClient carrying a LocalServerInterceptor. With that, Glide requests pass through the same rewriting as the other clients, and the fragments can load the raw URL.

So in this fragment I drop the wrapper and its import, and load image directly. The try/catch around the NullPointerException from activity!! stays as it is. Other callers of LocalServerInterceptor.local probably need the same cleanup. Without that, a URL could be rewritten twice, and whether that is harmless still needs a look. A test should confirm that a Glide load of a remote URL is routed to the configured content server when the setting is active.